In the swipe-to-delete drawing code of AlertsDragCallback, the variable holding the delete icon's side length is called `iconMargin`. That name reads as a gap, not a size, which makes the bounds arithmetic confusing. It should get a name that matches what it holds, and drawing should stay exactly the same.

While drawing the swipe background, the callback takes 65% of the row height, truncates it to an int, and stores it in `iconMargin`. It then derives the icon's top, left, right and bottom from that value. The comment above it already calls the value "the icon's side length", and the real gap is computed separately as `(itemView.height - iconMargin) / 2`. So an expression like `itemView.right - gap - iconMargin` reads as subtracting two margins when it actually subtracts a gap and a width. The name invites wrong edits later.

I'm renaming the value to `iconSize` at its declaration and at every place that uses it in the bounds calculation. The arithmetic, the 0.65f factor, the truncation and the `setBounds` call all stay the same. I could also pull the gap out into its own named value, but I'm keeping this to a pure rename. The variable is local, so nothing outside this block needs to change, and no test is needed beyond confirming it still compiles and the icon renders as before.